The report form view model stores its schedule, item and price feedback messages as hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong text, or none, can appear. The messages should reliably point at their intended string resources.

Right now VelroVioViewModel assigns scheduleSuccessMessage, scheduleMissingMessage, itemMissingMessage, priceSuccessMessage and priceErrorMessage as raw integer literals such as 2131886305. Those values are generated resource IDs. They depend on one particular build and can shift whenever a string is added or removed. Nothing ties them to a named resource, so a shift gives no compile error, only the wrong message on screen or a missing-resource failure. The fix is to refer to the generated R class by name and import com.jalvinix.tut.R. I keep the fields as public final int so callers that read them need no change. Resolving the text in the view model instead would pull a Context into it, which I want to avoid.

The named strings have to exist in the resources. I'll need to define or confirm schedule_success_message, schedule_missing_message, item_missing_message, price_success_message and price_error_message, which probably means editing strings.xml. I'll also check whether other classes embed similar literal IDs. A test should check that each field resolves to the expected text through Resources.getString.